The "icon" theme preference is read into a field called `iconUrl` in the Webview_3rdParty activity and several sibling screens. The value sits among color settings, so the name misleads anyone reading or extending the theming code. The field should be named for a color, and named the same way in every screen.

In Webview_3rdParty, onCreate reads a run of theme values from shared preferences: "dashboard", "nav_top", "logo", "icon", "toolbar" and "transparent". All the string values land in fields named `...Color` except "icon", which goes into `iconUrl`. The key is read the same way as its neighbours, with a "null" string default, so it is probably a color value and not a URL. The name hints at a remote image and invites misuse. I'm renaming the field to `iconColor` to match `logoColor`, `navTopColor` and the others.

The preference key "icon" stays as it is, so stored data and whatever writes it are unaffected. The same field exists in Webview_3rdPartyVoucher, Webview_General, Webview_3rdParty_Post, Webview_LuckyDraw, Voucher_List_Similar_V2 and Webview_Payment_Booking, so I rename it there too for consistency. Any other use of `iconUrl` in these classes still needs a search so nothing is left referring to the old name. Behaviour doesn't change, so a successful compile is the real check.